Some comments in the regulator activity and the spinner listeners still refer to fields by names that no longer exist, such as soundOff and alertDelay. Readers looking for those fields find nothing. The comments should use the current names so they match the code again.

In HomeRegulatorActivityTest there are two stale comments. The comment in the sound-off branch, where speedPlayer, comingPlayer and detectedPlayer are set to null, says every start() call sits behind a "soundOff" check. The comment above the repeating speed alert says the alert starts after "alertDelay" ms. The delay now lives in AppState.speedAlertDelay, as DelaySpinnerListener's assignments show. I believe the sound guard is called soundNone now, but I still need to check that name against the real flag. Only the comment text changes, and behaviour stays the same.

Renaming the fields back would be worse than fixing the comments, because other files already use speedAlertDelay. The same stale names show up in DelaySpinnerListener's comments, and VoiceSpinnerListener lists AppState flags one by one. Those comments need the same treatment: use AppState.speedAlertDelay, and refer generally to "sound flags" so the comment does not go stale again. No test applies, since nothing executable changes. A quick search for any remaining soundOff and alertDelay mentions is worth doing.